The chat message model, Broadcast, names its fields after a streaming product: token, channel, language, caption, viewers and so on. These names do not match what they hold: a message id, the sender id, a photo URL, a dummy id, an avatar. So database, notification and test code reads as wrong and is easy to misuse. Rename the accessors so they say what the data really is. Stored and synced data must not change.

Today Broadcast holds chat-message data under misleading names. getToken returns the message id. getChannel holds the sender id. getLanguage holds a media URL, and the constructor defaults it to "none". The database loader has to carry a comment saying the caption goes to dummyId and the token to messageId, and that comment shows the mismatch. I'm renaming the fields, constructor parameters and accessors to the message's own vocabulary: messageId, senderId, photoUrl, dummyId, avatarId, receiver, dialogueId, photoData and the rest. Behaviour stays the same. Field order in the constructor, the defaults ("Anonymous", "none", null, zeros) and the database column mappings stay as they are.

This is a pure rename, so every caller has to move with it: the database load and save paths, the push handler in AppHelper, the adapter and the tests. ExtrasTest still calls getToken, setChannel and setLanguage, so it needs to switch to getMessageId, setSenderId and setPhotoUrl. The existing tests are the check that the rename left behaviour alone. The spam flow looks up the message by id, and the delayed photo is still recognised from its media URL and sender.